Deleting a tile in the editor can crash the draw loop, most likely when the last tile in the list is deleted. The arrays shrink while the selection still points one past their new end, so a redraw can read out of bounds. Deleting any tile should leave the selection on a valid tile and the display stable.

Right now `delete()` removes the `TouchTo` entry from `c.pics_cache`, `XOffset`, `YOffset`, `Length`, `Speed` and `animType`. Only after all of that does it decrement `TouchTo` and call `tilesChanged()`. Between the shrink and the decrement, `TouchTo` can equal the new array length, for example when the last tile was deleted. The comment I'm adding assumes the draw loop can run inside that window, but it is probably on another thread, and I still need to check that. If it does run there, it reads past the end.

The fix is to save the doomed index in a local `deleted`, move `TouchTo` back first, and then remove `deleted` from each array. A simpler route would be to clamp `TouchTo` afterwards, but that keeps the bad window open, so reordering is better. `TouchTo == 0` still stays at 0, so after deleting the first tile the selection lands on the old second one. The single-tile branch, which only empties the tile, stays as it is. A test should delete the last tile and check that `TouchTo` stays below `pics_cache.length` and that all six arrays end up the same length. It should also delete at index 0 and check that the selection stays 0.